In RecordingAlerts and the upload-queue card classes, the AppColors field and constructor parameter are named "state". The name misleads readers into thinking they hold UI state when they only hold the card's colours. Rename it so the code reads correctly. Rendering should not change.

RecordingAlerts stores an AppColors in a field called state. invoke copies it straight into a local named colors, and that local is what the snackbar and the muted-microphone warning use. The class comment also says the constructor takes "state before index." The value is only ever colours, so the field name contradicts its use. The same pattern appears in UploadQueueCard and ScaffoldLambda. ScaffoldLambda also has an l5.c_2 field named viewModel that is passed through as UploadQueueCard's onSettingsChange, which is probably a settings callback such as a Wi-Fi-only toggle rather than a view model.

I'm doing a pure rename (state becomes colors, and viewModel becomes setWifiOnly) rather than restructuring anything. Parameter order and types stay the same, so call sites that pass arguments positionally compile unchanged. Anything that reads the fields by name directly needs a project-wide search. The comment in RecordingAlerts must say "colors before index." Nothing behavioural changes, so existing rendering tests should pass as they are.